In IFMEGeometryTools, createGeometryCopy and convertToLine name their input geometry aSink, even though neither method modifies it. Each one returns a new object. The name implies in-place mutation, which misleads callers reading the signatures. The parameter names should say that the argument is only read.

In IFMEGeometryTools, aSink marks the geometry a method mutates in place, as in scale, extendToCurve and the other void operations. createGeometryCopy and convertToLine also name their argument aSink, but they return a new IFMEGeometry or IFMELine and only read the input. The neighbouring createDonutCopy already calls its parameter aSource, so I'm renaming these two to aSource to match that convention.

A Java parameter rename doesn't change the method signature, so callers and binary compatibility are unaffected. I'll keep FMEGeometryTools consistent anyway: the public overrides, the _jni_createGeometryCopy and _jni_convertToLine native declarations, and the argument forwarded inside the synchronized blocks. JNI binds natives by method name and signature, not parameter names, so the native side needs no change. I'm leaving the aSink methods alone because they really do mutate their argument. There's no behaviour to test here. A clean compile covers it.